When the pop player dialog opens with an empty URL, it closes straight away, but a delayed timeout event is still queued and fires about 5 seconds later. That records a bogus timeout for a dialog that never played. The dialog built with the two-argument (context, theme) constructor also never learns its hosting activity. Only the open event should be recorded, and the activity should be known whichever constructor is used.

Today, after initData runs, the code records the open event with saveTrackMap(url, "F1006850"). If TextUtils.isEmpty(url), it calls dismiss and returns. The existing comment says the 5 s timeout is recorded even in that case, so something earlier in setup has probably already posted a delayed message on mHandler, and dismissing does not cancel it. The stray timeout then fires against a closed dialog. I call mHandler.removeCallbacksAndMessages(null) just before dismiss in the empty-URL branch. The null token clears every pending callback and message at once, so I don't need to know which one is the timeout. I also reword the comment so it says only the open event is recorded. I still need to check whether dismiss or onStop already clears the handler on the normal path, because that would decide where this cleanup belongs.

Separately, the (Context, int themeResId) constructor never sets this.activity, so code that relies on activity probably sees null. I assign it when the context is an Activity and leave it null otherwise. I'd test that an empty URL leaves no pending messages on mHandler after dismiss, that the open event is still saved, and that activity is set when an Activity is passed to the themed constructor.